In the live broadcast screen, the sticker and gift overlay can be cut off when the interaction resets while further stickers are still lined up to play. The overlay should stay put until every queued sticker has had its turn. The callbacks that drive it should also carry names that say what they do.

In LiveBroadcastActivity, onInteractReset hides giftInfoView. It then returns early only if stickerLoader.isPlaying() is true, and otherwise goes on with the reset. That check looks only at the sticker playing right now. In the gap between one sticker ending and the next queued one starting, the reset goes through and the queued work is probably lost or shown in a broken state. I want to guard on whether the loader has anything pending, which would include queued items as well as the current one. So I'm switching the check to a hasPending() query on the loader. That query has to be added to the sticker loader class. Whether it should also count the item now playing needs a look in that class.

The callbacks onUserJoined and onInteractReset really just show and hide the sticker. I'm renaming them to showSticker and hideSticker. The interface these methods override and every caller must be renamed too. A test should queue several stickers and fire a reset between two of them, then check the remaining ones still play. It should also confirm that a reset with an empty queue still goes through.